Several names in the game code say something other than what the code does. The static flag that keyPressed checks to drop keys is called `needsRedraw`, the score field is called `bestScore`, and the spawn manager is called `hudPanel`. The method that returns the status after game over is also misnamed. Rename them so the key handling and end-of-game code can be read correctly.

In HulkCanvas's key handler, `GameCanvas.needsRedraw` only decides whether keys are ignored. It is set by reset, by the lever hit, and by the animator's landing and hit states, and it is cleared when an animated screen ends. Nothing in these lines redraws anything because of it, so the name is misleading and I'm calling it `inputLocked`. In the same way, `bestScore` is reset to 0 at level 0 and written by the high-score test, so it behaves like the current score. `hudPanel` holds a `SpawnManager`. `swapLevelEntries` returns the status that picks between the high score form, the menu, or staying on screen, which fits `shiftHighScores` better. The comment that names the routine deciding where 5 or the left soft key goes needs to change with it.

This is a pure rename with no change in behaviour. It touches every reference: the GameCanvas writes, SpawnManager, GameSprite, CharacterAnimator and the tests. The existing play, menu and high-score tests should still pass unchanged apart from the new names. In particular, they should still show that keys are ignored while the flag is set, and that 5 on the game-over screen opens the form.